After a rotation or any other configuration change, the grade module's class page comes back broken. The system re-creates the class record fragment without the class id and class name it was opened with, so the newest exam and the class label disappear. The page should restore itself exactly as it was before the rotation.

RecordDetailsFragment gets classId and className only through its two-argument constructor. The ValidFragment lint check is suppressed, and the class comment says this is why. When GradeActivity is recreated, the framework re-instantiates the fragment through a no-argument constructor, and probably reflectively. The fragment has no such constructor, so either that fails or the fields come back as defaults. Either way the page loses its class.

The standard fix is the one the framework expects. I'll add an empty public constructor and keep the two-argument one, which also writes both values into an arguments Bundle. In onCreate I'll read them back from getArguments(), so both fresh and re-created fragments take the same path. I'll keep the lint suppression, since the overloaded constructor is still there, and update the comment to describe the Bundle. Doing it through arguments rather than onSaveInstanceState covers the first creation and re-creation the same way.

In GradeTest I'll open the module and wait for "期末考试". Then I'll call recreate(), idle the main looper, and take the top activity from MyApp. The test should pin down that both the exam and the class label "一年级一年级(1)班" show again.